Saving at the base and loading that save does not bring the player back to the base. The save does not record that the player was at the base, so loading always resumes as if on the battlefield. A save made at the base should reopen the base, with gold and the hero units restored as saved, so that players can shop and pick heroes again after loading.

The save routine in BattleScreen writes the extra counter, gold, difficulty, weapon cards and units, but not `mode`. On load it always places the cursor on the first living player and shows the battle screen, so mode 20, the base, is lost. I will write `mode` as a byte right after difficulty and read it back in the same position. When it is 20, the load calls `openBase()` and returns before setting the cursor and showing the battle screen. That changes the save layout, so older saves will probably not load correctly, which needs a check. `restartLevel` also calls `canvas.setScreen(this)` itself. I am moving that call into its callers, right after `autoSave()`, so it happens only once the level setup is finished. Whether `openBase` goes through `restartLevel` still needs a look.

The base test currently leaves the save/load menus with two right-soft presses. Instead it will save, wait to return to `MenuList.detailMenu`, open the load entry (title string 15), set `Player.gold` to 1 and load. It should then wait for the battle screen with mode 20 and assert that the saved gold is back. Loading rebuilds the units, so `petrov` and `ivanov` must be fetched again. Separately, the `hero` helper loops on the DOWN key until the wanted unit is selected. I am bounding that loop with an assertion that the hero is listed, so a missing hero fails the test instead of hanging it.